Calling stopRecord while fileIdentify is still streaming a file does not finish recognition with the audio already sent. The session should complete normally with the last transcript, and a new fileIdentify afterwards should also work. Today a stop mid-stream cuts the session short.

In SpeechRecognitionModule, the file-streaming loop has an interrupt path. When the streaming thread is interrupted, it may emit a terminal socket error and destroy the session, and then it always returns. A stop from stopRecord probably interrupts that same thread, so it takes the same early return. The final frame that tells the server the audio has ended is never sent, and no final transcript arrives. The fix is to keep going when stopRequested is set: the stop drops through to the existing final-frame code after the catch. Any other interrupt still returns. I would rather reuse that existing end-of-stream path than write a second final-frame send inside the interrupt branch. I still need to check that the error-and-destroy branch above it cannot fire during a stop.

For the test, I wait until onBeginOfSpeech, let the main looper run for about a second so that some audio goes out, and then call stopRecord. The test should check that the callback completes with the last transcript and not with an error. Then a second fileIdentify on the same module must also complete, which shows the stopped session left no bad state behind.